The codebase has its own single-argument function interface, UnaryLambda, alongside Kotlin's standard one. Callbacks and transforms typed with it do not line up with the Kotlin function types that the rest of the code and the Kotlin runtime use. Standardize every one-argument callback on the Kotlin type.

In CursorAnchorUpdater, the transformSource field is typed as our own UnaryLambda and defaults to Transforms.IDENTITY. Classes across the project implement or hold UnaryLambda for the same role: DialogShower, PropertyApplier, ResolveInfoAction, ConverterFunction, TransitionSpecLambda, the onAddEntry parameter of CycleData and the content parameters in CalendarComposables. Some of these already extend kotlin.jvm.internal.Lambda, which makes the parallel interface redundant. Wherever values cross between the two worlds, a cast or adapter is needed.

I am moving to kotlin.jvm.functions.Function1 everywhere at once, rather than bridging UnaryLambda to Function1. A bridge would keep two types alive. For this file, only the import and the field type change. Transforms.IDENTITY probably has to be a Function1 as well, so I still need to check its declaration. Every place that assigns to or invokes transformSource must accept the new type. A test should confirm that the default transform still behaves as identity and that a custom transform assigned to transformSource is applied when the CursorAnchorInfo is built.